Closing a message ad from the game does nothing today: `closeMSGAD` is empty. A message view shown over the game stays on screen, and its cached data for that ad id is never released. When a message ad is shown, the game should get a success report for that ad name. When the game closes the ad, the view should come off the screen and the ad's cached data should be dropped, so the next show starts clean.

In `AdSdk`, `closeMSGAD(String)` has an empty body, so a message view added over the game's content is never taken down. Whatever sits in `AdConfigFactory` under the ad's id also stays there. The existing test for a message position only covers the failing side: the height param is "180" and the game hears `"success":false`. Nothing checks the case where a view actually goes up. I'll make `closeMSGAD` hand the name to `AdConfigFactory.closeAd`. The factory keeps the data by id and, as far as I can tell, tracks what it opened, so it is the natural place to detach the view and forget the entry. Doing it in `AdSdk` would duplicate that bookkeeping.

The new test follows the path a shown view takes. It registers ad 7 as "msg" with a title and calls `showMsgAD`. Then it creates a binder through `AdLoader`, stores it with `putData(7, …)`, and calls `openEmbedded(binder, null)`. It should pin down four things. The last child of `android.R.id.content` is the shown view; it is an `AbstractAnalytics`, a type whose naming here is unclear to me. The game's message contains `{"name":"msg","success":true}`. After `closeMSGAD("msg")`, the view has no parent and `getData(7)` is null. The last two checks are what actually exercise the new close behaviour.